On the brand screen, scrolling to the end of the hot or recommended grid misbehaves. After the first extra page the grid probably shows the new brands twice, and further pages never arrive. Each page of ten should appear exactly once, and every later page should load when the user reaches the grid's end again. This is the app's main way to browse brands.

On page 0 the callback stores voList as hotList (or recommendList) and gives the same instance to brandGV.setData. On later pages it calls addAll on the stored list and then brandGV.appendData(voList). Because the grid already holds that list instance, the rows probably get added a second time. The comment there even says later pages go to "both". I could copy the list on page 0 instead. It is simpler, and matches what I'm doing in CommentListActivity, to keep addAll and then hand the grid the accumulated list again with setData. That way there is one owner and no double append. The rows still go to whichever tab is current when the result arrives, and I'm not changing that here.

Second, nothing ends the grid's load-more after a page lands, so the next request probably never fires. I'll call brandGV.stopLoadMore() after the tab branches in the success path, and add the same call in MessageListActivity. The test should run in landscape with twenty extra hot brands. It lifts the finger at the end and expects exactly 20 items after the background work, not more. A second lift should bring the count to 24. Sharing the lift-at-end helper with the shop-list test keeps both tests consistent.